In MemberInfoTransport, two web service calls build their MemberToken parameter in a local variable called memberCodeParameter. The value is the member token, not a member code, so the name misleads anyone reading or extending these calls. I want the local to describe what it holds, as part of a wider cleanup of misleading local names. The parameters sent over the wire must stay exactly the same.

Two methods in MemberInfoTransport build their input list the same way. Each creates a WebServiceParameter, sets its name to "MemberToken" and its type to String.class, fills it from this.mMemberToken, and adds it to inputParameters. The variable holding it is named memberCodeParameter, which suggests some member code. It was probably copied from elsewhere, since MemberAddressListTransport reuses the same name for MemberAddressId and CodeId parameters. In that class the token local is already called memberTokenParameter. I'll use that name here so both classes read alike.

This is a pure rename inside each method's scope. The parameter name string, its type, its value, and the order of additions to inputParameters all stay as they are. In the first method the paging and picture parameters are added only in order mode, and that branch is untouched. I need to check that neither method already declares a local named memberTokenParameter that would clash. I'll also check that no later use of memberCodeParameter in those methods gets missed, or the code won't compile. There is no behaviour to pin down with a new test. The existing call paths just need to build the same request as before.